Several of the Pedro plugin tests each carry their own private copies of the same small helpers. These read an edit field's value, list a field's child records, or walk down to the first nested child record. In PlasmidPluginsTest the nested lookup is written out inline as a chain of casts. The copies can drift apart, they clutter the tests, and each new test would copy them again. The tests should share one set of record-reading helpers so the assertions stay short and read the same way everywhere.

PlasmidPluginsTest has its own private `value`, which casts the named field to `EditFieldModel` and returns its value. To check the institution, the test casts `loaded.getField("SampleSource")` to `ListFieldModel`, takes child 0, and repeats that for "BioMaterialSource". SpotExportPluginTest has its own `value` and a single-step `child`. SpottedImportPluginTest has `value`, `children`, a path-walking `child` that splits on "/", and `values`, which joins several field values with spaces. These are the same ideas written three times with small differences.

I'll put them in one public test class, `Records`, in the `org.valmelin.beacon.ui.pedro` package, holding `value`, `values`, `children` and a path-based `child`. Each test then imports the ones it needs statically. I'm taking the path version of `child` because it covers the single-step case too: a path with no "/" is just one field name, so SpotExportPluginTest's calls behave as before. I'm not using a shared base class, since the tests sit in different packages and have unrelated setup, and static imports keep the call sites unchanged.

In this file I drop the private `value` and the `EditFieldModel` and `ListFieldModel` imports. The two-step lookup becomes `child(loaded, "SampleSource/BioMaterialSource")`. It takes the first child at each step, which is what the inline code did, so an empty list still fails with an index error just as before. The other two tests lose their private helpers and unused imports, including `ArrayList` in SpottedImportPluginTest. No new tests are needed: the existing assertions still check the same values, like "U55763" and "Lab", now through the shared helpers.